When a seller reopens an existing second-hand bike listing to edit it and publishes again without touching the transfer-count choice, the saved listing can end up with a different transfer count from the one originally chosen. The edit screen shows the correct option as selected, but that is not what gets saved. Republishing an unchanged listing should keep its transfer count so that buyers see accurate ownership history.

When SecondBikeSellActivity loads an existing listing, it reads the stored count and checks the matching radio button, with radio_3 as the fallback. It does not assign sell_count, which is probably the value publish writes to moto_transfer_count. Checking a radio from code probably does not go through whatever click path normally updates sell_count, so the field keeps its initial value even though the UI looks right. I'll set sell_count next to the radio selection, using the same mapping: a count from 0 to 2 is kept as is, and anything else becomes 3, which matches the radio_3 branch. I could instead read the checked radio at publish time, but that changes the publish path for new listings too. Keeping the field in step at load time is the smaller change.

The test has to catch this. In the existing flow I'll click radio_2 before the first publish, so the stored count is 2 and a default value can't pass by accident. Then I'll open the listing through updateTv, start SecondBikeSellActivity from the captured result intent, and publish with no edits. After Community.confirm(), I'll wait for the activity to finish. Finally I'll read the listing's extension JSON from the StandIn store and assert that moto_transfer_count is still 2. That checks what was saved, not just what the screen shows.